Switching the auto-fullscreen option in settings should take effect right away in the running app, as the NSFW filter switch already does. The settings test only checks the NSFW switch, so a stale auto-fullscreen value would go unnoticed. It should cover both.

The settings test now waits for the preference list's adapter. It walks every item and clicks only the one whose key equals "pref_filter_nsfw". Then it asserts that Constants.filter_nsfw is false and Constants.flag_filter_changed is true, and that back press finishes the activity. Nothing checks that toggling "pref_auto_fullscreen" reaches Constants.autoFullscreen. I extend the same loop to match either key with Arrays.asList(...).contains and add an assertion that autoFullscreen ends up false. Both switches live on the same screen, so reusing the setup and the single pass of clicks is simpler than writing a second test.

A single click producing false assumes autoFullscreen starts out true, like filter_nsfw. I still need to check that default. I also need to check that the preference change handler actually writes autoFullscreen into Constants. flag_filter_changed is asserted after both clicks, so the test cannot tell which switch raised it. The test should pin down that both runtime values flip immediately, without a restart.